The Robolectric tests for the household revisit and rejected flows no longer hold up. The test device has no Android ID. The scheme the tests tap is labelled differently from what the screen shows. Some assertions do not type-check cleanly. The upload step stops waiting as soon as the server has received the records, so a test never sees what the sync pass leaves in local storage. I want both tests to run end to end again. After the sync, each test should confirm that the saved upload record is marked as having all of its images uploaded.

Today, `setUp` starts the test backend, logs in and grants the location and camera permissions, but never gives the device an Android ID. Under Robolectric, `Settings.Secure.ANDROID_ID` is probably empty by default. If login or the upload path reads the device identifier, which needs checking, that may fail or send an empty value. I will write a fixed sixteen-character hex ID into the secure settings through the app's content resolver before `TestBackend.login()`, so everything after it sees a stable value.

Both flows tap a scheme button by its text. They use "Rampur PWSS", but the list probably renders scheme names in upper case, so the click has nothing to match. I will change both taps to "RAMPUR PWSS" instead of loosening how `click` matches text. The test should assert what the user actually sees.

The photo assertions compare a literal list such as entity type, image type and `upload.id` with the same three fields read from the photo record. `upload.id` is probably a Long while the other values are Ints. That leaves the element type of each `listOf` to inference, and I am not sure inference resolves it the same way on both sides of `assertEquals`. Setting both to `listOf<Any>` fixes the type without changing what is compared: Int and Long values still have to match by boxed equality, as they do now.

The real gap is the `upload(call)` helper. It finds the `SyncService` start, builds and starts the service, and then runs until the named endpoint and `upload_file` both have records on the server. That is a race: the server can receive the photo before the service has written its result back into ObjectBox. The helper cannot tell us whether the pass finished. I will drop the endpoint parameter. The helper will keep the service instance that the controller returns and run until `shadowOf(service).isStoppedBySelf`. This assumes the service calls `stopSelf` when its pass ends, which I should confirm. If it never does, `runUntil` will spin or time out, and that is the failure I would want to see anyway. Waiting for the service to finish is better than polling more server endpoints, because the local flag is written by the service, not the server.

With the wait fixed, each test can check `allImagesUploaded` on the upload record it created, read with `get(upload.id)` from `houseHoldRevisitUploadBox` or `houseHoldRejectedUploadBox`. The existing server checks stay after it: the household id sent to `upload_household_revisit`, the id and family head sent to `upload_household_reject`, and the `entity_id` on `upload_file`. They are now deterministic because the pass is complete by the time they run.

One thing outside the test file also has to change. The validation lambdas that `HouseHoldRejectedViewModel` passes to its `MediatorLiveData` sources are typed `(Any) -> Unit`. Some of those sources probably carry nullable values such as `familyHead`. Depending on the lifecycle library's nullability, a non-null parameter type either fails to compile or breaks when a null is delivered. Widening both `householdDetailsChanged` and `waterDetailsChanged` to `(Any?) -> Unit` covers that. The lambda bodies already read each field's `.value` with null-safe checks, so they do not change.